The accounting view models publish their data through a holder type, `x_2`, imported from `o2`, whose `o(...)` call is unclear. Screens should instead observe the standard AndroidX `MutableLiveData`, so these view models are readable, consistent, and work with ordinary lifecycle-aware observers.

This view model keeps its category list in an `x_2` field and fills it by calling `categories.o(...)` from the repository callback in `loadCategories`. It is unclear what `o` does or which thread it expects. The sibling view models for creating, statistics, history and budget use the same pattern. I am replacing the holder with `MutableLiveData` and the call with `postValue`. The repository callbacks probably run off the main thread, and `postValue` can be called from any thread, whereas `setValue` must run on the main thread. The public field name stays `categories`, so observers keep the same reference. Only its type changes, and any other code that calls `x_2`-specific methods on it has to switch to `observe`.

I am making the same substitution in every accounting view model at once, so no screen is left mixing the two types. One edge case: `postValue` coalesces updates that arrive before the main thread runs. If a test or observer needs every single emission, that needs checking. A test should load the categories for a book and type and assert that the observer receives exactly the list the repository returned.